When storage permission is denied in the PDF viewer, the screen can ask for the permission again, and the user gets the dialog repeatedly. The viewer should ask at most once per screen. A denial should still retry loading the PDF, but without a second prompt. That way a user who said no is not nagged.

In onCreate, the activity calls EasyPermissions.requestPermissions with request code 125 whenever hasPermissions is false. The request is asynchronous, so loading goes ahead immediately. Both onPermissionsGranted and onPermissionsDenied then call loadPDF(file) again. The only thing guarding the request is the live permission check, so after a denial that check is still false. Any later pass through that code path would prompt again. I could move the request elsewhere or stop calling loadPDF on denial. But the retry-on-denial behaviour is deliberate and already tested, since a toast is shown each time. So I'll keep it and instead remember on the instance that the request was made, and check that flag alongside hasPermissions.

The flag is a plain field. It lasts for one screen instance, which matches "once per screen". Whether it should survive a configuration change is probably worth a look later. I'll also update the comments in onCreate and onPermissionsDenied. A test should open the viewer, take the last requested permission from the shadow activity, and assert its code is 125. It should then feed a DENIED result back through onRequestPermissionsResult and assert the last request is still the same object, so no new request was made.